The view's pixel-density lookup is written out inline twice: once for the accessibility tree provider and once in hover hit-testing. The two must always agree, or hover targets drift from the bounds the provider reports. I want one shared source for this scale.

Right now the constructor gives `AccessibilityTreeProvider` a lambda that reads `getResources().getDisplayMetrics().density`. The hover handler reads the same expression again into `scale` before mapping each `SemanticsNode` into view pixels. Its comment says those bounds are the node's bounds in view px, as the provider gives them. Nothing ties the two copies together, so if one changes, hover hit-testing and the provider's rectangles quietly disagree. Other files are being tidied the same way, with byte reading going through `StreamUtils.readBytes`. Here I route both uses through a single `density()` method on the view.

I keep the supplier lambda instead of passing a fixed value. That way the density is still read on every call, so a change in display metrics still reaches both users. `density()` must not cache its result for the same reason. The top inset stays a separate supplier, unchanged. A test should check that a node's hover hit rectangle matches the provider's bounds for that node at a non-1.0 density.